Several identifiers in the recommender code are misspelled, which makes them hard to find and looks sloppy in a codebase people extend. Examples are the Weka prediction hook getPredictedVlue, the private getInstansesFotTesting helper, ObjectsTable's getWprdsNumberColumn and getAllTextCoumns, and getAllAttributesCombintions along with a vaguely named local, attributes1, in ExperimentLauncher. These names should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change. Subclasses that override the prediction hook, such as the M5P algorithm, must keep overriding it rather than quietly ending up with a separate, unrelated method.

In WekaAlgorithm, both predict overloads build their test data through getInstansesFotTesting. getAllPredictions then calls the protected hook getPredictedVlue for each instance. The default hook reads classifyInstance as a label index and parses that label's text back into a double. The Javadoc on getRatingColumn also mentions the hook by its misspelled name. M5PAlgorithm overrides the hook with @Override and returns the raw numeric prediction. Nothing is functionally broken. The misspellings just make these methods awkward to search for and easy to misread.

The override is the one part that carries real risk. If I rename the base method and leave M5PAlgorithm alone, the build will fail because of @Override, which at least makes the mistake obvious. If some other subclass overrides the hook without @Override, it would silently become an unused method, and that algorithm would fall back to the nominal-label parsing. Applied to a numeric class, that parsing is wrong. So I rename the base method and the M5P override in the same change. Then I search the whole project for any remaining getPredictedVlue, and I probably need to check subclasses other than M5P by hand. The testing helper is private, so renaming it only touches its two call sites.

The same cleanup covers the neighbouring typos. In ObjectsTable, getWprdsNumberColumn becomes getWordsNumberColumn and getAllTextCoumns becomes getAllTextColumns. Their callers in TimeOnPageRating and DataPreparation get updated to match. In ExperimentLauncher, getAllAttributesCombintions becomes getAllAttributesCombinations, and attributes1 is renamed so it says what it holds. I am only renaming. I am not touching the string comparison with != "" or any other logic, because this change is limited to names. Comment text that mentions the old names gets updated too.

For verification, compiling the project catches every missed call site. The useful test checks M5P dispatch: a numeric prediction from M5PAlgorithm should come back as the classifier's value, not as a parsed label. A second test on the base class should confirm that an index over labels {1,3,5} still maps to the matching rating.